Two screens, the recommended-apps list in Recommanded and the recordings list in Main, each wire up the same kind of list by hand: find the list, set the empty-message text, attach the empty view, set an adapter of names, attach a tap handler. The copies can drift apart. One shared way to show such a list is wanted, with each screen supplying only its names, empty message and tap behaviour.

Today Recommanded and Main each repeat five identical steps in onCreate. They look up R.id.list and R.id.empty, set their own empty message ("No recommended apps yet" or "No recordings yet"), set the empty view, install an ArrayAdapter over android.R.layout.simple_list_item_1, and set an OnItemClickListener. Only the names, the message and the click handler differ. SharedData already holds what the screens have in common, and Main already uses its newestFirst, so a static helper there that takes the Activity, the names, the empty text and the listener fits.

I keep the listener as a parameter rather than folding tap handling into the helper, because one screen opens a store link and the other plays a file. Those behaviours stay in their activities unchanged. Both screens need to lose their now-unused ArrayAdapter, ListView and TextView imports, and Recommanded needs to import SharedData. The helper assumes the screen's layout has both R.id.list and R.id.empty, which both screens currently rely on. A test should check that an empty names list shows the given text and that a tap reaches the listener with the right position.